The music list adapter is hard to read and maintain. It imports an image-transition helper whose class and method names are unreadable glyph strings. It calls a Glide option by an unreadable name. It converts the artist list through a JSON wrapper that is not the standard library. The adapter should use readable, conventional names and the real Gson API, and it should look and behave the same on screen. The other adapters need the same cleanup so the codebase stays consistent.

Right now `MusicTwoAdapter` binds the name text directly. It turns `data.get("artist")` into an `ArrayList<String>` by serializing it and parsing it back through `JsonConverter`, then shows it with `Arrays.toString`. It loads `pic_url` through Glide, using an unclearly named crop option, a `MIN_VALUE` override and `Priority.IMMEDIATE`. The whole request goes through `u641u645u636ufe9d_2.بﺙذن(300, true, ...)`. Those names say nothing about intent. The same helper is renamed to `ImageTransitions.applyTransition` across the sibling adapters, so this file has to follow or it won't compile. I'm switching the JSON wrapper to `com.google.gson.Gson`, since other activities are moving to the real Gson too. That means the token is read with `getType()` and not a `type` field, and `MusicTwoArtistsToken` probably has to extend Gson's `TypeToken` to match. The crop call becomes `centerCrop()`, which is what that chained request option appears to be.

I'm deliberately keeping behaviour identical. I'm not fixing the null-list crash when `artist` is absent or the literal "null" URL, because this is a naming cleanup. A test should check that a map with artists ["A", "B"] still renders as "[A, B]". It should also check that the image request still uses a 300 duration with the flag set to true.